ConversationActivity builds window-mode intents by calling `copy(windowMode = ...)` on ConversationPageArgs, and that call has to keep compiling. The args class also reads its search entity through a `MsgSearchEntity.CREATOR` reference that should go, while the parcel round-trip stays correct.

ConversationPageArgs is a plain class with a hand-written Parcelable implementation. Its creator reads the fields in write order. For the optional MsgSearchEntity it reads an int flag and, when the flag is non-zero, calls MsgSearchEntity.CREATOR.createFromParcel. I'm moving that read to kotlinx.parcelize's parcelableCreator<MsgSearchEntity>(), which looks up the creator reflectively by type but still depends on a static CREATOR field on the entity. That probably only works if MsgSearchEntity is @Parcelize-generated or otherwise exposes a CREATOR, and I still need to confirm that. The presence-flag handling and the read order stay the same.

The activity calls it.copy(windowMode = ...), but the class has no copy of its own. I'm adding a member copy that takes an optional windowMode and searchEntity and delegates to Factory.copy, which I want to keep as the single construction path. I still need to check how Factory.copy treats null: does it keep the existing value or clear it? Callers can't tell "not given" apart from "explicitly null". A test should parcel an args object with and without a search entity and compare the round-tripped fields. It should also check that copy(windowMode = ...) changes only the window mode.